When the home screen starts following the VPN core's state, it can show a stale connected or disconnected status. A state report already on its way may arrive after the screen has read the current state and overwrite it. The status shown should always match whether the core is actually running.

Right now startListenBroadcast registers stateReceiver for ACTION_STATE once, then writes V2RayServiceManager.isRunning straight into isRunning. Every other update reaches the model as a broadcast sent by the private report in V2RayServiceManager after startCore or stopCore. So the model has two sources that run on different schedules. Probably the cause: an older report still queued, for example from a stop, lands after the direct write and replaces the fresh value with an old one.

I'll make report public as reportState, documented as telling every MainViewModel whether the core runs. I'll rename its callers in startCore and stopCore, and have startListenBroadcast ask for a report instead of writing the value itself. The answer then queues behind any earlier reports, so the newest one wins. Because registration happens first, the receiver is in place to catch it. The cost is that isRunning changes soon after the call, not during it, and I'll say so in the doc comment. Other listening models also get the extra broadcast, which does no harm. A test should idle the main looper after connecting and check that home shows "Connected".